The search screen refers to several libraries through short, unclear names such as i_2, b_2, m_2 and e_2, and calls methods like l() and Q(false) whose meaning is not obvious. It no longer lines up with the readable library APIs and the shared app state that the rest of the app is moving to, so it is hard to read and will not build alongside them. The screen should use the public names of the RxJava, RecyclerView and HtmlTextView APIs and the current shared keyword field. Typing, suggestions, placeholder and close behaviour must stay the same.

Right now the suggestion request is built as i_2.h(() -> fetchSuggestions(text)) followed by .p(a8.a_2.b()), .k(a_2.a()), .g, .d, .f and finally .m. The result is stored in a field of type b_2, and dispose() is called on it before each new request. Reading the lambdas tells me what each call does: a callable wrapped in a stream, work moved to a background scheduler, results observed on the main thread, then logging hooks for next, complete and error, and a terminal subscribe that hands the value to showSuggestions. The other activities are being moved to io.reactivex names in the same way. So I can write this chain as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, doOnError and subscribe, and type the field as Disposable.

I keep the order of the three doOn hooks as it is and only rename the calls. The dispose-before-resubscribe guard in subscribeSuggestions stays as it is, because it is what stops a slow earlier request from overwriting suggestions for newer text. I also keep the null check on disposable, since the field starts as null and the first keystroke has nothing to dispose.

The same renaming applies elsewhere in the file. The animator check uses instanceof m_2 and calls Q(false) right after a comment saying change animations are turned off. That is SimpleItemAnimator.setSupportsChangeAnimations(false), and the sibling chart screen makes the same move. resultAdapter.l() comes after adding the matched items, so it is the adapter's notifyDataSetChanged. The close label passes new e_2(null) to setHtml; that becomes HtmlResImageGetter. I keep the null argument rather than passing the view the way the other screens do, so behaviour does not shift. I still need to confirm at compile time that the constructor takes a null here without ambiguity.

The text watcher and the teardown path write the typed text into App.searchKeyword, and teardown resets it to the empty string. The other screens are switching to different App field names, for example themeIndex becoming theme. In the form the project now builds against, the shared keyword field appears to be spareStringX0, so both the write in onTextChanged and the reset next to refreshPending move to it. That name is not self-explanatory, so I need to check the App class and every other reader of the keyword to make sure they all use the same field. Otherwise another screen could read a stale value. The rest of onTextChanged stays as it is: an empty string shows the placeholder, anything else hides it, and every change starts a new request.

No other logic changes here. The imports are swapped too: the o7, q7 and r7 imports go, and the io.reactivex observable, scheduler, android scheduler and disposable imports come in. The package-level imports of the adapter and util classes in this file already look current, but I should check them against the moves happening in the other activities.

For verification, the first check is that the screen compiles against the real library artifacts. After that, a test should pin down four things. Typing text hides the placeholder and clearing it shows it again. Suggestions are fetched off the main thread and applied to the list on the main thread. A fast sequence of keystrokes disposes the earlier subscription so only the latest result is shown. Closing the screen leaves the shared keyword empty and the refresh flag false. A quick look that list updates do not flash confirms that change animations are still off.